Tapping a row in a list sometimes pauses the current track when it should start that row's own item. It happens in an anchor's detail list, a subject's detail list and the search results whenever the tapped row sits at the same position as the track now playing from a different list. For example, a first-episode row of one anchor pauses the first episode of another anchor. Each row should play its own item unless it really is the one playing. Also, a new search that returns nothing should empty the results list instead of leaving the previous results visible.

In ClassDetailActivity, FenleiDetailActivity and SearchActivity, the tap handler decides whether the tapped row is "the one already playing" only by comparing the service's getPlayingPosition() with the tapped position. If it matches, it toggles pause and resume. Position is just an index into whatever playlist the service last loaded, so row 0 of any other anchor, subject or search result collides with row 0 of the old list. The user gets a pause instead of a new track. I'll keep the position check and also require that getPlayingMusic().getId() equals channelMusicList.get(position).getId(). Comparing ids alone could misfire if the same item appears twice in a list, and comparing both is the narrowest fix. When both match we toggle as before; otherwise we fall through to loading the new list and playing the row.

SearchActivity has a second problem. In onResponse, mlist and channelMusicList are cleared only inside the branch that has data. An empty result therefore leaves the old rows on screen, and channelMusicList stays stale, which would also poison the new id comparison. I'll clear both lists when startCount is 0 before the data check, and call notifyDataSetChanged. Unrelated but nearby, ClassDetailActivity checks headUrl before showing bigPic. It should check bigPic itself.

The tests should pin down the playback fix across all three lists. First play row 0 of one anchor's list (101). Then open another anchor whose row 0 is 113, tap it, and assert that 113 plays. Then do the same through a subject. In search, run a new query and tap its first item row where 101 was. Assert that 113 plays. Then search for something with no results and assert the adapter holds no rows beyond its extra header, which is why the test subtracts one.